ResizeImageRequest does not build against the Volley library the project uses. It extends the raw Request type and overrides single-letter methods (b, v, f, VolleyLog.c) that the library does not provide. That leaves the rounded, resized image loader broken. The request should be a proper typed Bitmap request that uses the library's real API. Delivery to the listener should stay as it is, and image loads should keep running at LOW priority.

Right now ResizeImageRequest extends the raw Request. It overrides b(Object) and casts the value back to Bitmap before calling deliverBitmap. It reports LOW priority through v(), and the OOM path logs via VolleyLog.c with f() standing in for the URL. Those names are unclear and do not match the library's Request API. I'll make the class extend Request<Bitmap>. Then deliverResponse(Bitmap) overrides cleanly with no cast, getPriority() returns Priority.LOW, and the OOM handler logs with VolleyLog.e and getUrl() before still returning a ParseError response. A typed request is better than keeping the raw type with a cast. BitmapLoader.makeImageRequest already returns Request<Bitmap>, so a raw subclass would only produce unchecked warnings there.

Other pieces move with this. BitmapLoader's makeImageRequest has to take the ImageView.ScaleType parameter that the library's ImageLoader expects, even though it ignores it. BitmapUtils and ImageLoaderProvider also need to exist for this code to compile. A test should check three things: a successful parse reaches the listener unchanged, getPriority() is LOW, and an OutOfMemoryError during decode produces an error response with ParseError instead of crashing.